The request-and-download code in the PDF resources screen is cluttered. It uses a throwaway PostRequest local for the question-list call. The background download thread declares URL, InputStream and HttpURLConnection as nulls up front, assigns them later, and then copies the stream into a second variable just so the lambda can capture it. I want this cleaned up so it reads like the sibling practice screens, without changing any network behaviour.

Today the question-list fetch builds a PostRequest from EasyHttp.post(this).api(JkApi.getQList). It keeps it in a local, then calls json(params).request(...) on it. That local exists only to be used once, and it is the only reason the PostRequest import is here. The collection activity has the same pattern, each time with a cast. I am collapsing those to one fluent chain too, so the screens match. I'll have to check that json(...) returns a type that still exposes request(...) when chained directly. It probably does, since the collection screen already chains json before casting.

The download thread declares url and is as null outside the try, and conn as null inside it, and assigns all three afterwards. Because is is reassigned, it isn't effectively final, so the code copies it into stream before post(() -> loadPdf(stream)). If I declare each variable at its point of assignment inside the try, is is assigned once. The lambda can then capture it directly, and the copy goes away. The null pre-declarations bought nothing anyway: nothing after the try reads them, and the catch only calls hideDialog() and prints the stack trace.

Behaviour must stay identical. The 3-second connect timeout stays, the stream is still handed to loadPdf on the main thread via post, and failures still hide the dialog. Existing gaps stay as they are: there is still no read timeout, and nothing visibly closes the stream. A check should confirm the PDF still loads and that a bad URL still dismisses the dialog.